In HomeFragment, the helper named requestMediaAccess does not request anything. It only loads media when every storage permission has been granted, and does nothing otherwise. Its lambda and parameter names (list1, arrayList) are also vague. The names should say what actually happens, so that readers of the storage-permission flow are not misled.

Right now onStorageGranted forwards its list and all flag to requestMediaAccess. That method returns early when all is false. Otherwise it calls MediaLoader.loadMedia with a callback that passes the result to applyMediaList, and applyMediaList hands it to mediaAdapter.setList. The name suggests the method asks for permission, but the request has already been answered by the time it runs. Its job is to load media only when all permissions were granted. I'll rename it loadMediaIfGranted. I'll also rename the callback argument and applyMediaList's parameter to media so the flow reads plainly. Behaviour stays the same: same early return, same loader call, same adapter update. The doc comment saying the adapter keeps its previous data when all is false still holds.

The only caller in this file is onStorageGranted. Since the method is private, nothing outside the class should need updating. It is still worth searching for any reflective or string reference. The unused list parameter stays as it is. I'm making similar naming cleanups elsewhere, such as getItem's position parameter and the Tab3 binding's view names. No new test is needed beyond confirming that media still loads when all is true and does not load when it is false.